A route-guide UI frame crashes with a null pointer while building its layout. Building a module group from onCreateLayout, which runs during the frame's init, touches the building-groups list before its field initializer has run. Layout building from init must work without crashing.

Today RGUiFrame declares buildingGroups as a private val ArrayList that is filled by its field initializer. Kotlin runs property initializers in declaration order as part of construction. According to the new comment, onCreateLayout builds modules from the init block before this field's initializer runs. So when attachModule calls buildingGroups.lastOrNull() at that point, the backing field is still null even though the type is non-null, and the frame crashes. Moving the declaration above the init block would be fragile, and it would not help if a superclass constructor triggers layout building. So I'm making the list on first use instead: a nullable backing var, and a getter that creates the list when it is missing. One catch is that if a first use happens before construction finishes, a later `= null` initializer on the var would wipe the list. I need to check that Kotlin emits no explicit store for a plain null default on a non-constructor property. I think it doesn't, but I want to confirm that rather than assume it.

Callers keep using buildingGroups unchanged, so no other code in this class has to change. A test should construct a subclass whose onCreateLayout adds a module inside a group's init block during construction. It should check that no exception is thrown and that the module joins that group. It should also check that the list is empty and reused once construction is done.